When a user renames a widget or a screen in the designer, event actions that point at it keep the old name. They then break or fail validation. Actions should follow the rename so designs stay valid without having to re-pick every target by hand.

Today an action template stores its target and screen by name (targetName, screenName). Renaming a label or a screen leaves those strings stale, so the action stops validating. I'll have UIActionTemplate respond to name-change notifications. On a screen rename it updates targetName when the target is the screen itself, and updates screenName when it matches the old name. On a widget rename it updates only non-Screen targets whose name matches. The tricky part is that widgets read from a file or pasted get a default name like LabelWidget0 first and only take their real name after being placed. Blindly following that first naming would hijack actions aimed at an existing LabelWidget0. So I only follow a widget rename when the action's screen exists and actually contains a descendant with the new name.

The test renames both the label and the screen. It checks the target and screen names on the label action and the target name on the screen action, and checks that the event still validates. I also need to extend the save/load test by adding a fresh LabelWidget to the layer, so the read-back naming path gets exercised and must not steal the existing action's target.